TypeRegistry.Entry still stores and accepts its converter as a local ImageDecoder type, so the registry's decoders cannot be used directly with Glide's own decoder interface. Entries should hold Glide ResourceDecoder instances, keeping the registry consistent with the decoders that already implement that interface.

Right now TypeRegistry.Entry keeps a converter field typed as ImageDecoder<T, R> and takes the same type in its constructor, along with inputClass and outputClass. The decoders that get registered, such as BitmapDrawableDecoder and ParcelBitmapDecoder, are moving to Glide's ResourceDecoder and its Options type. Once they do, an Entry typed against ImageDecoder no longer accepts them. Glide's interface is the one the rest of the loading path probably expects, so I am retyping Entry around it rather than adding an adapter between the two interfaces.

The change is small. I import com.bumptech.glide.load.ResourceDecoder, then change the field and the constructor parameter. The generics keep the same order, with T as input and R as output, so I don't reorder anything. Code that reads entry.converter and calls handles or decode will now pass Options instead of DecodeOptions, and I still need to look at those callers. A compile check with the registered decoders is the main test. A lookup by input and output class should still return the expected converter.